When the portals list scrolls, separator lines under organization rows show up in the wrong places: they appear under headers, go missing under organizations, or sit right above a header. The lines should follow the actual items on screen at any scroll position.

In the drawing loop of LineDecorator, each visible child is checked by looking up `dataSet[i]` and `dataSet[i + 1]`. But `i` is the child's index among the views currently attached to the RecyclerView, not its position in the adapter. Once the list scrolls, child 0 no longer matches data item 0. So the check for whether the row is a ZCRMOrganization, and whether the next item is a CommonUtil.OrganizationType header, reads the wrong entries. I'll map each child to its adapter position with `getChildAdapterPosition(child)` and index the data set by that.

That call can return NO_POSITION during layout changes or item animations, so I skip drawing for such children. I'm keeping the `i < parent.childCount - 1` guard. It still stops a line under the last visible child, and in that branch the child should usually have a following data item. Whether `position + 1` can ever pass the end of the data set (for example, when an item is being removed mid-animation) probably still needs a look.

A test should scroll so the first visible child is not adapter item 0. It should then check that lines sit only under organization rows and never directly above a header.